In WaitingListImp.updateWaitingList, the local list of diagnosis dialogs is named ssLists. That name suggests it holds SS profiles, while the profiles are loaded into a separate list just below it. The name should match the contents so readers do not confuse the two lists.

updateWaitingList loads two lists from DataManager. The first comes from the diagnosis dialog list query and is cast to List<DnDialog>. The second comes from the SS profile list query and is stored as profiles, with its ssids collected into a string list. The dialog list is still called ssLists, so a reader scanning the loop can easily think it is iterating SS data. This is part of a wider tidy-up that replaces vague names and magic values, such as the loading text parameter and result codes, with clear ones.

I will rename ssLists to dialogs and update its one use in the for-each loop over DnDialog. Behaviour does not change: the same query, the same cast, and the same skip of dialogs whose data is empty via TextUtils.isEmpty. I will check that no other reference to ssLists remains in the method. No new test is needed. Existing tests of the waiting list should pass unchanged.